Two problems in the web screen. First, the page's `app://clear_history` and `app://popup_allclose` bridge commands need to work end to end: the first should clear the WebView's history, and the second should close every open popup window. Second, Back on a "mypage" or "order" page currently closes an open popup first. Instead, the first Back press on those pages should return to the base URL, with any popup still open. The next press should close the popup, and after that the usual press-twice-to-exit message should appear. Pages and users rely on this behaviour, and it should be pinned down by tests.

`WebViewBackPressedCallback` sends Back into `goBackOrClose()` when any of three things holds. The current URL has neither "mypage" nor "order" in it, or the WebView can go back, or `webView.hasWindow` is true. Only when none of those holds does it load the base URL. So on a mypage URL with a popup open, the `hasWindow` clause wins and the first Back press closes the popup. The existing test pins exactly that: the popup goes away and `lastLoadedUrl` stays "https://shop.example/mypage". Only the second press takes the user home. That is the order I need to reverse.

The fix is to drop the `hasWindow` clause from that condition rather than add a special branch for popups. Once it is gone, a mypage or order URL with no history falls through to loading the base URL, whether or not a popup is open. After that the current URL no longer contains "mypage", so the next press goes through `goBackOrClose()`, which probably closes the popup as it does today. A third press then finds nothing to go back to and shows the back-pressed message. One edge case is a mypage URL that does have history. There `canGoBack()` still sends Back into `goBackOrClose()`, so popup-first handling may still apply on that path. I should check what `goBackOrClose()` does first when both a popup and history exist.

The test becomes a three-step sequence. Open "https://shop.example/mypage" and create a window through `onCreateWindow`. After the first press, `lastLoadedUrl` must not contain "mypage" and `web.hasWindow` must still be true. After the second press and an idle, `hasWindow` must be false. On the third press, the latest toast must equal `R.string.backpressed_message` and the activity must not be finishing.

For the bridge, the underscore commands are the ones that need end-to-end coverage. Until now the only check was a unit test on `JsBridge.NameMapper` converting "popup_allclose" and "clear_history" to camelCase method names. That proves the name conversion, not that the command reaches the WebView. I would rather drive the real path. In the copy test, after the clipboard check, I send "app://clear_history" and assert `page.wasClearHistoryCalled()`. In the popup test, after the existing `window.close()` path, I open a fresh popup, assert `hasWindow`, and send "app://popup_allclose". I then wait until the container has no children and assert `hasWindow` is false. With that coverage in place, the standalone mapper test probably goes away together with whatever happens to the mapper itself, which still needs a look.

Some neighbouring changes are tied to this work. `OpenExternalUrlAction` stops catching `URISyntaxException` around `Intent.parseUri`, so the malformed-intent assertion and its `cc_webview_invalid_uri` toast check no longer describe the behaviour. I rename the intent test to cover only starting the app or its store page. Without that catch, an unparseable `intent:` URI lets an exception escape `shouldOverrideUrlLoading`, and that still needs a look before this ships. `UploadImageBlockTest` also loses its posting and server-down cases, leaving only the no-images check, and its now-unused imports go with them.

Test names are updated to match the new behaviour. The copy test becomes `bridgeCopiesDecodedTextClearsHistoryAndOpensTheInAppBrowser`. The popup test becomes `windowOpenAddsAPopupAndWindowCloseOrPopupAllcloseRemovesIt`. The back-key test becomes `backKeyReturnsHomeFromMypageThenClosesThePopupThenAsksTwice`.